Picking English, French or Macedonian in the language chooser changes the app's language locally, but the backend never hears about it. The server should record the user's new language too, without delaying the restart, and a failed update should at least be logged.

In this handler we save the language to prefs, build a ChangeLanguageBody with the user token, id and English code, and pass it to changeLanguage on ApiClient.getService(). Then we set the Lingver locale and relaunch DispatchActivity with a fresh task. The trouble is that changeLanguage probably returns a Retrofit Call, and a Call does nothing until it is executed or enqueued. We build the request and throw it away, so it never reaches the server. The French and Macedonian handlers have the same bug and need the same fix.

Calling execute() here would block the main thread inside a click handler, so I enqueue it instead. No screen is left to react to the reply, because the activity stack is cleared right away. So a single shared callback in ApiClient that only logs, through Timber, an unsuccessful status or a thrown failure is enough. The request should still finish while the app restarts, since OkHttp runs it on its own dispatcher. A test should check that choosing a language actually sends the request with the right body. It should also check that the relaunch still happens when the server refuses the change or can't be reached.